The ad event listener interface carries a pile of alias methods: onLoaded, onLoadFailed, onDismissed, logDismissed, trackShowFailed, onRewardEarned, and one-letter names such as c and e. Each just forwards to a canonical event. Callers use whichever name they like, so the same event shows up under many names. We want one name per event and every caller using it, so the interface is easy to read and implement.

Right now AdsEventListener declares the canonical callbacks (onAdLoaded, onAdFailed, onAdDismissed, onAdShowFailed, onAdRewarded and the rest). Beside them sit a dozen default methods that only delegate. Four separate names lead to onAdDismissed, and logDismissed, trackDismissed and c are among them. onShowFailed, logShowFailed, trackShowFailed and e all forward to onAdShowFailed. onLoadFailed and onAdLoadFailed both go to onAdFailed. There is also onRewardEarned. Callers pick different aliases. The interstitial callback uses logDismissed and logShowFailed, the rewarded full-screen callback uses trackDismissed and trackShowFailed, and the AdMob load callback uses onLoaded and onLoadFailed.

The cause is simply that aliases keep accumulating. I am deleting them instead of deprecating them. Every alias is a one-line forward, so switching a call site to the canonical name keeps behaviour identical. Deprecation would leave the same clutter in place. The catch is overrides. If any implementer overrides an alias, such as a custom logDismissed, that override stops being called and stops compiling once it no longer overrides anything. I still need to search the project for overrides and for calls to c, e or onRewardEarned, and move each one to its canonical method. AdsTrackerBase has the same alias clutter, so I am clearing it in the same pass and moving callers to trackClose, trackShowFail and the other canonical names. A test should check that each lifecycle path still fires exactly one canonical callback with the same arguments: load, load failure, dismiss, show failure and reward.